Two tests in MainActivityTest repeat the same four-line sequence word for word. Each jumps a BlockPagerFragment's pager to its last page, lets the main looper run, and waits until the next page of news has loaded. Any change to how paging is driven has to be made in both places. I want that sequence written once and shared by both tests, with neither test's behaviour or assertions changing.

Both tests record `local.adapter.getNewsCount()` as `firstPage`. They then call `local.viewPager.setCurrentItem(local.adapter.getItemCount() - 1, false)`, idle the main looper for 600 ms, and use `StandIn.await` until the news count rises above `firstPage`. The first test then asserts the count went up. The ad test instead moves on to `adPosition(local)` and checks the impressions container. Because the same steps appear twice, the timing or the wait condition could drift apart between the two tests.

I'll pull the steps into a static helper, `toTheEnd(BlockPagerFragment)`, with a short doc comment, declared to throw InterruptedException like the code it replaces. It takes its own snapshot of the news count, so it doesn't depend on the caller. The paging test still needs its own `firstPage` for the assertion, so it keeps one and asserts after the helper returns. That assertion stays in the test and not in the helper, because the ad test doesn't need to check growth. The ad test simply calls the helper before moving to the ad position. No production code changes.